When a user picks an image in the activity release screen, the picked image is copied into a temporary file before cropping. If that copy fails partway, the output stream to the temp file is left open. It should always be closed so file handles don't leak.

Right now the picker result handler opens an input stream from the content resolver and creates a FileOutputStream on mFileTemp. It then calls copyStream and closes the output stream afterwards. If copyStream throws, control jumps to the catch that logs "Error while creating temp file". The close call is skipped, so the output stream leaks. Only inputStream gets closed, in the outer finally. The existing comment even says so.

I'll put a try/finally around copyStream so fileOutputStream.close() runs on both the normal and the failure path. The exception still reaches the existing catch, and on failure startCropImage is still skipped. I'm not moving the output stream into the outer finally, because that keeps its lifetime local and leaves the inputStream handling as it is. Try-with-resources would also work, but this fits the existing style and doesn't depend on the project's API level. I'll update the comment to match. A test should make copyStream throw and check that the output stream was closed and no crop started.